The route navigation fragment still types its map reference against the old map API interface, IMap, even though the app's map layer now lives in its own package. The fragment should depend on the app's own map-controls abstraction so the old interface can be phased out.

In the route navigation fragment, the code that fits the route bounds into view computes side, bottom and top padding from the screen density. It then copies this.mapView into a local typed as mapapi.IMap, null-checks it, and casts it to SKMapSurfaceViewIMap to call fitBoundingBox. The import and the local's type are the only ties to the old interface here. I will switch both to app.map2.MapControls. The padding math, the null check and the cast all stay as they are.

For the assignment to compile, the mapView field, probably declared in MapAnnotationFragment or further up, must already be typed as MapControls or a subtype. SKMapSurfaceViewIMap must also be castable from MapControls; both still need a look. I keep the concrete cast rather than adding fitBoundingBox to MapControls, because widening that interface is a separate decision. A quick check should confirm the route still fits with the same paddings and that a null map view is still skipped.